ImpersonateViewModel, along with the app's other view models, cannot be created through Hilt's view model support. The screens that host it need Hilt to build it and inject its constructor dependencies, such as the impersonation preferences and the token manager. This is part of moving the app's view models onto Hilt.

ImpersonateViewModel already takes its dependencies through an @Inject constructor: ImpersonationPreferenceDataSource, SIAppTokenManager, and some @Named values. Hilt still does not treat it as a view model it can provide, so the default Hilt view model factory will not find it. The same holds for the other view models in the project, for example WelcomeViewModel, PinViewModel and ReadingCalendarViewModel. Marking each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest change that works. The constructors already have the right shape, so their parameters stay as they are.

Any view model factory or map-multibinding module that previously supplied these classes probably has to go, along with the @AndroidEntryPoint work on the host fragments and activities. Those parts still need a look. A test should check that the host screen gets an ImpersonateViewModel from Hilt with its injected dependencies in place.